The local notification scheduler does not build against the notification and Firebase messaging libraries. It calls methods with unclear short names and fills a stored-record field under the wrong name. Clearing all notifications and refreshing the push token should work through the libraries' real calls.

When a notification is scheduled, the scheduler builds a stored record with `triggerAtMillis`. The `NotificationRecord` data class declares that field as `triggerAt` (wall-clock milliseconds), so the named argument has to match it. The value stays the same computed `triggerAt`.

In `cancelAllNotifications`, the `NotificationManagerCompat` call is `d()`. The intent is clearly to clear everything, so it should be `cancelAll()`. The existing try/catch that swallows any exception stays as it is.

`refreshPushToken` goes through `FirebaseMessaging.n().q()`. The real path is `getInstance()` and then the `token` task, which is Kotlin's view of `getToken()`. It still feeds `onTokenFetched` through `addOnCompleteListener`.

I'm mapping each call to the library method its use implies rather than adding wrappers. That keeps the behaviour identical and only makes the code compile and run.

The same kind of fix is needed elsewhere. Crashlytics' user id should go through `setUserId`, and the activity lookup should use `SdkActivity.getInstance()`. I still need to check the rest of this file for similar calls.

A Robolectric test should pin down three things:
- A scheduled notification is stored with the right `triggerAt`.
- Cancelling clears posted notifications.
- Refreshing the token reaches `onTokenFetched` without throwing.